Turning a map by quarter turns does nothing today: the call returns and the map is unchanged. It should turn tiles, heights, 2D and 3D objects, lights and particles together, so that a turned map still lines up. A map that is not square should be refused and left untouched. Nearby map handling is also wrong. New and loaded maps get a tile grid of the wrong size. Extracted parts keep their objects at the source map's coordinates. Inserting objects puts them at the wrong vertical offset. All of this needs fixing before rotation can be trusted.

`rotate(int quaterturn)` in ELMap has an empty body, so nothing is rotated. Before filling it in, I checked what it would rotate, and the tile grid is already wrong in two places. The size constructor passes `sizeX / TILESIZE` with `elcoord` true. TileArray then divides by 6 again when `elcoord` is set, so a 96-square map gets a 2 x 2 grid instead of 16 x 16. The loader does the opposite: it passes the square counts with `elcoord` false, so the grid is sized in squares while the byte array read from the file holds one byte per tile. TileArray's own constructor also allocates `values` from the raw parameters instead of the divided fields. I'll make both ELMap call sites pass squares with `elcoord` true and let TileArray do the division once, sizing the array from `this.sizeX * this.sizeY`.

TileArray's rotation needs work too. The ring loop runs only `i = 1`, and `max` is `xsize + 1`. Negative counts reduce through `4 - quarterturn % 4`, which for -1 gives 5. That happens to land on one turn because the loop count is then taken as it stands, but it is the opposite direction to the three turns -1 should mean. I'll normalise with `(4 + quarterturn % 4) % 4`, set `max` to `xsize`, and walk every ring from 0 up to `(max + 1) / 2`. That way 3 and -1 agree and 4 is the identity.

For the map-level rotate I'll call `tiles.rotate` first. It throws UnsupportedOperationException when the region is not square, and calling it first means a non-square map is refused before heights or objects move, so the map is left whole. Then the heights rotate, and each object, light and particle is turned about the map centre (`mapsizex / 2`, `mapsizey / 2`) through `rotateInELCoord`. That method lives in the location classes, so I still need to check that it turns positions consistently with the grid, and the z rotation for objects. I rejected rotating each list by hand inside ELMap, because the position and rotation rules belong with each location type.

The extract helpers clone each item that falls in the rectangle but leave its position as it was. An extracted part therefore has objects far outside its own bounds. I'll translate each clone by minus the rectangle's minimum corner, using `Math.min` so the order of the corners doesn't matter. The insert helpers work out `ymin` and `ymax` by comparing `y1` with itself, so both always equal `y1`, and then they translate by `(xmin, ymax)`. I'll compare against `y2` and translate by `(xmin, ymin)`, making insert the inverse of extract.

`main` extracts `(0, 0, 96, 96)` from a 96-square map. The bounds look inclusive, so that reaches one square past the edge, and I'll use 95.

Tests should pin down a 48 x 48 map turned once, where (x, y) goes to (y, 47 - x). That should hold for one tile, one height cell and one item of each object kind, and the 2D object's z rotation should become -90. They should also check that rotating by 3 and by -1 saves identical bytes, and that rotating by 4 leaves the saved bytes unchanged. A 48 x 36 map should throw and save the same bytes as before. Extracting a quarter of a map and inserting it at a corner should land the tiles, heights and the 3D object at the expected shifted squares.